The button and icon builder no longer fits the shared content holders. The call sites in it still use the old names and types for the speed, sessions and directory content, and those holders and their callers elsewhere are moving to new names and types. This builder needs to follow them so that it builds again and keeps showing the same content with the same click behaviour in every variant.

Right now `ContentBuilder` switches on its variant. Case 1 reads `MessageContentComposables.speedContent` and passes it to `ActionRunner.actionIcon`. Case 2 reads `MainScreens.sessionsContent` and also builds a scaffold content lambda: variant 3 of this same class, keyed -725462393, with the same action. Case 3 reads `MainScreens.directoryContent` and passes it to `ActionRunner.actionButton`. Each of these locals is typed `ComposableLambda`. The holder fields are being renamed across the codebase, and their declared types are changing too. Other files already point at fields like `MessageContentComposables.localLambda19` and `MainScreens.lambda23`. So the old names here will probably stop resolving.

I'll point each case at the new holder field and declare the local with that field's type. For the message content that is `lambdas.ComposableBlock`, and for `MainScreens` it is `c3.h`, a name whose meaning is unclear. I could keep the old field names as aliases in the holders, but the other call sites are all moving to the new names, and aliases would leave two names for the same slot. I still need to check two things. First, that `actionIcon` and `actionButton` take these new types for their content parameter. Second, that each new field holds the same content as the old one, since a wrong mapping would still compile. Everything else stays as it is: the shouldExecute/skipToGroupEnd guard, the flag arguments, and the variant-3 lambda with its key. A test should check that each variant still renders its expected icon or button content and that clicking it fires the action.